The multipart OSS upload only ever sends parts 1 through 4, and each part is a fixed 1,024,000 bytes. Any file larger than about 4 MB is cut off. Any file that is smaller, or whose length is not an exact multiple of the part size, fails when the unused tail is read. The file handle opened for each part is never closed. If one part fails to upload, the error is logged and the upload carries on with a partial list of parts. The upload should cover the whole file, whatever its size, release its file handles, and fail loudly when any part fails.

Right now the loop runs i from 1 to 4. Each pass allocates a 1,024,000-byte buffer, opens a new RandomAccessFile, seeks to partSize × (i − 1), and calls readFully for 1,024,000 bytes. That hardcoding explains every symptom. Only the first 4,096,000 bytes are ever sent. A shorter file, or a last part that is not full, makes readFully hit the end of the file and throw. That exception is only printed, so a garbage or partly filled buffer still gets uploaded. The RandomAccessFile is also never closed, so four handles leak per upload. The catch around oss.uploadPart only logs, so the list of PartETag entries can come back missing parts, and the caller would then complete the upload with a gap.

I will read the length once with new File(filePath).length(), which needs the java.io.File import, and compute partCount as a ceiling division by partSize. The loop will run while i <= partCount, and the buffer for each part will be min(partSize, fileLength − partSize × (i − 1)). That makes the last part hold only the remainder, and readFully will read exactly bytes.length. I will close the file in a finally block. I could hold one RandomAccessFile for the whole loop, but reopening per part keeps the change small and the structure easy to follow. When a part fails, I will throw an IllegalStateException that carries the part number and the cause, so no partial list is ever returned.

Edge cases: a zero-length file gives partCount 0, so nothing is uploaded. Whether completing a multipart upload with no parts is acceptable still needs a look. If the open fails, randomAccessFile stays null and the seek still throws a NullPointerException, which this change leaves alone. The log message text still reads "i < partCount" and does not match the new bound. Callers that relied on a partial result now get an exception, so the subscriber's error path needs checking. Tests should pin down the part count and each part's size for lengths of exactly one partSize, one byte over it, and more than four parts, and should check that a failed part aborts the upload.